MessageFragment's entries (received likes, received comments and system notices) have no tests. I want tests that sign in, have another user like and comment on my post, open the list screens and tap a row. They live in another package, so they need to reuse the existing square test helpers for posting, fetching, opening detail and finding rows.

PostDetailTest's helpers get, open, shown and write are static but package-private, and so are SquareFeedTest's post, openFrame, findText, clickText, popupText and row. They can only be reached from app.square. The notice tests belong in com.example.threelibrary.notice, next to the notice screens. From there they need to post a diary entry, fire a like and a comment through plain GET calls, and find a row in a RecyclerView by its text. I could copy these helpers into the new test class or move them into a shared test utility. Copying would duplicate the waiting and measuring logic. Moving them would churn the square tests. Widening the helpers to public is the smallest step, and both square test classes stay as they are.

Nothing about how the helpers behave changes. Only their visibility does, so the existing square tests should pass as before. The new test should check the following. Tapping a like row opens SuperDetailActivity with the post's mId. That row's guanzhu view is visible. The server then records the notice as read for that user and post. Intents started earlier, such as the home screen after sign-in, must be drained first so the tap's own intent is the one checked.